The video tracking host is still built on the older in-house media tracker types, settings class and local-time helpers, while the rest of the SDK now uses the public `VideoTracker` API, with its page and video properties, and the client info provider. Callers have no direct way to start tracking a video from the host. They can describe it either by page title, address and referrer, or by separate video and page properties plus event properties. The host should expose both forms, return the public tracker type, and keep event timestamps and debug logging working on the shared types.

Right now the host depends on `ads.progress.MediaTracker` and its nested `MediaContext` and `MediaSource`, on `app.store.Settings`, and on two helpers, `jh.t_2` and `jh.q_2`, whose names are unclear. `startMedia` uses those helpers to stamp `local_time` into the event properties, formatted with `EventProperties.s()`. The only way to build a tracker is `createMediaTracker`, which takes a duration, a context, a source and properties. The logger calls use `d`.

The public surface exposes `api.VideoTracker` with `PageProperties` and `VideoProperties`. The new `MediaProgressTracker` implements that interface, and the Sdk already imports it, so the host should speak the same types. I'll import them under the old local names: `VideoTracker` as `MediaTracker`, `PageProperties` as `MediaContext`, `VideoProperties` as `MediaSource`, and `client.ClientInfoProvider` as `Settings`. That way the body of the host stays almost untouched instead of renaming every use. The ad tracking host needs the same import change, plus its completion override `e()` becoming `complete()`. For the timestamp I'll use threeten's `ZonedDateTime.now(ZoneId.systemDefault())` and format it with the same `EventProperties.s()`, so it is readable and still uses the same formatter. I'm switching `d` to `debug`. I still need to confirm the `Logger` interface actually offers `debug` with a lazy message block.

Rather than making callers assemble a `MediaContext` themselves, I'll add two `createVideoTracker` overloads that only delegate. The first takes a title, url and referrer, wraps them in a page context and passes a null video source. The second takes video properties before page properties, while `createMediaTracker` takes the page context first. Swapping them at the call is exactly the kind of slip that goes unnoticed. All the nullable arguments have to pass through unchanged, since the tracker already tolerates a missing source or context.

Tests should check that the title overload reaches `createMediaTracker` with the right title, url and referrer and a null source. They should also check that the properties overload maps video and page properties to the right parameters. `local_time` should be present and formatted in the system zone. A tracker built through either path should still emit its start event and, on stop, the engagement event, plus completion only when the duration is greater than zero.